When a card application lists more than one address of the same type (for example, two home addresses), their radio buttons end up sharing an id. In the group they can't be told apart or selected independently. Each address needs its own distinct button.

Right now CardApplicationAddress.createRadioBtn passes this.type?.ordinal ?: 0 into buildRadioBtn as the button id. The doc comment even admits it: two addresses of one type share an id. A null type falls back to 0 as well, so every untyped address collides too. Within a RadioGroup, checking goes by id. Duplicate ids mean picking one button can check or uncheck the wrong sibling, and a checked id can't be mapped back to a single address. Using View.generateViewId() gives each button a unique id, so the group behaves.

The catch is that the id no longer encodes the address type. I should probably check whether any caller reads the checked id back as a type ordinal and change it to use the button's tag or its position instead. CDISearchType keeps its value-based id. A test should build two same-type addresses and assert their buttons have different ids, and that selecting one leaves the other unchecked.